The search history fragment, like several sibling fragments in the search and user screens, refers to its framework types through short, unclear names. The nullness annotations, the swipe-to-refresh type, the app component type and the host activity type are all named this way. Anyone reading or changing these fragments has to guess what each type is, and IDE help and nullness checks are harder to use. I want this fragment to use the readable, standard library and framework type names, in step with its siblings. Its behaviour must not change.

Right now the fragment imports a.a.g0 and a.a.h0 and uses them as parameter annotations on its lifecycle-style a(...) overrides. It implements c_2.j_2 from a.y.a.c_2. Its component setup takes an a_2 from c.j.a.c.a.a_2, and getHostActivity returns a.m.a.c_2. From how they are used, g0 marks parameters that are always provided, such as the inflater and the message string. h0 marks ones that may be absent, such as the container, the saved state and the data object. c_2.j_2 is the refresh listener contract on the swipe layout. a_2 is the type of the app component parameter to the component setup, though the Dagger builder is given AppUtils.obtainAppComponent(getContext()) instead, and a.m.a.c_2 is the hosting activity type. None of that can be read from the names, which is the whole problem.

I will map each name to its readable counterpart. g0 becomes androidx NonNull, h0 becomes Nullable, a.y.a.c_2 becomes SwipeRefreshLayout, a_2 becomes the arms AppComponent, and the host activity becomes androidx FragmentActivity. I use the same mapping as in MoreArticleFragment and the user setting fragments, so all of them read alike. In this file I write FragmentActivity fully qualified in getHostActivity rather than importing it, as MoreArticleFragment does. Probably nothing else here needs it, so the import block stays limited to what the annotations and the refresh listener need.

The overridden method names stay as a(...), and the nested listener keeps the name j_2 on SwipeRefreshLayout. Those are the names the base class and the library type declare. Renaming them would have to happen wherever they are declared, which is well beyond a type-name cleanup, so I leave them alone. The bodies of component setup, view inflation, initialisation, data handling and getHostActivity returning b also stay exactly as they are. That includes the Dagger builder call, so the wiring does not move.

For this to compile, the readable names have to resolve to the same types the short names did. If SwipeRefreshLayout here does not declare j_2, or if the arms AppComponent is not the type the base fragment's setup method expects, the overrides stop matching. I still need to check both points in the base classes. The other fragments being converted at the same time have to agree on the mapping. A test should simply check that the fragment still builds and overrides its base methods. It should also check that history loads into the list after initView, that a String passed as data is saved as a keyword, and that pull-to-refresh still reaches the listener.